The order detail screen keeps its presenter in a field called presenter11, and sibling activities have the same problem with presenter84, presenter103, presenter110 and so on. The numeric suffixes carry no meaning. They make the code harder to read, harder to search and harder to compare across screens. Each activity should name its single presenter plainly, as presenter, and behave exactly as it does today. Loading, ending, cancelling, dialling, navigation permission, contract download and cleanup on destroy must stay the same. A reader should be able to see at once that the field is the screen's presenter.

In MyOrderDetailActivity the MyOrderInfoPresenter lives in a private field named presenter11. initData creates it. onResume and the RefreshRentOrderInfo event handler use it to reload the order. onOrderCanceled reloads through it as well. The click handler calls endOrder, cancelOrder, dialPhone, requestPermissions and loadContract on it, and onDestroy releases it before unregistering from EventBus. The number 11 means nothing I can find. It is not a count, an id or a position. It reads like an arbitrary tag, and the same pattern shows up elsewhere as presenter84, presenter103 and presenter110.

The cause is naming only, not behaviour. Each activity has one presenter, so the suffix separates nothing. It makes a reader wonder whether other presenters exist, and it defeats a search for how presenters are used across activities. I plan to rename the field to presenter and update every reference, including the comments that mention presenter11. The comment in onResume that says it "must already exist by this point" should name the new field.

I could name each field after its type, such as orderInfoPresenter. I prefer plain presenter because every one of these activities holds exactly one presenter, and a uniform name lets the same reading habits carry across screens. Before the rename I need to check that nothing else in the class, or in BaseActivity, already declares a field or local named presenter. If BaseActivity has a protected presenter, this field would shadow it. That still needs a look before I commit to the name. The local array names11 in the contract dialog has the same kind of odd suffix, but it is a local with no wider reach, so I leave it as it is to keep this change focused on the presenter fields.

The edge cases are about ordering, and none of them changes. onResume still dereferences the field with no null check and relies on initData having run first. onDestroy still calls onDestroy on it unguarded. The sibling AddAddressActivity keeps its null check under the new name. In MyOrderAppraiseActivity the background task reaches the field through activity.presenter110, so that access has to follow the rename too, or the build breaks. A missed reference anywhere gives a compile error rather than a quiet fault, which makes the rename safe to do by hand across files.

The same rename has to happen in AddAddressActivity, BankPayActivity and MyOrderAppraiseActivity, plus any other activities that use the numbered pattern. In BankPayActivity the OnClick list uses a raw id, 2131362098, next to R.id constants. That is unclear, and I leave it alone here because it is unrelated to the rename. I also need to check for reflection or string-based access to these field names, for example in tests or in ButterKnife-generated code. That is probably absent, since ButterKnife binds views and not presenters.

Tests should pin down that behaviour is unchanged. The order detail screen reloads the order on resume, on a RefreshRentOrderInfo event and after a cancel. End, cancel, dial, navigation and contract actions still reach the presenter with the same arguments. The presenter is released on destroy. For the appraise screen, the upload task should still dismiss loading and upload through the activity's presenter. Compiling the whole project is the main check that no old reference remains.